Logo downloads check their image against an MD5 using a separate hex-digest routine from the shared string MD5 helper. Two copies can drift apart. The logo check should hash raw image bytes with the same shared helper, producing the same 32 lower-case hex digits.

Right now `getMd5(String)` returns "" for null. Otherwise it digests the string's UTF-8 bytes and formats each byte masked with 0xff as two hex digits. Its body can only take a String. So `ImageMgr`, which needs the MD5 of downloaded image bytes, repeats the whole `MessageDigest` loop in its own try/catch. I'll split the helper. A byte-array overload does the digest and formatting, and the string version just encodes to UTF-8 and delegates, keeping the null case as "". Using `StandardCharsets.UTF_8` instead of the "UTF-8" name drops the charset lookup by name from the string path.

`ImageMgr` then calls the byte version and compares case-insensitively. Since the helper presumably swallows digest failures itself, I should check what its catch returns. If that is "", a failure still becomes ERR_MD5 only when an expected MD5 is given. A test should pin that the byte overload on the UTF-8 bytes of a string matches the string overload, that a known input yields the expected lower-case digest, and that null gives "".